The dish-ordering helper no longer builds against the current app configuration and package layout. It reads configuration values under names that differ from those the rest of the app now uses for the same settings, and it imports the confirm listener and the resource class from the wrong places. The helper should build again and behave as before. That means the clear-table prompt, dish image lookup, the cap on unconfirmed dishes, package and detail dialogs, and the sushi shortcut should all read the same shared settings the main activities use, so one setting controls every screen.

Right now the helper reads AppConfig.shopCode to decide on the clear-table prompt and the SUSHI shortcut. It uses AppConfig.imageDir as the prefix for dish images and AppConfig.maxUnconfirmedCount as the cap on unconfirmed dishes. AppConfig.featureLevel gates the package dialog, the detail dialog and direct adding. It also imports ConfirmListener from app.listener and R from com.jaltavio.emenulib. The other screens that change alongside it move the same way: TairyoMainActivity and SushiMainActivity to AppConfig.appType for the shop or style string, and ScreenCaipActivity to AppConfig.imagePath for media files. That tells me the configuration is settling on a single set of names, and this helper is still on the old ones.

The cause is that the same setting goes by several names across the codebase. The type string appears as shopCode, styleName and uiStyle, and the media directory as imageDir and emenuLbDir. I'll point the helper at the names the rest of the app uses: appType, imagePath, counterS for the unconfirmed cap and countL for the level check. I could add alias fields to AppConfig so the old names keep compiling. That would keep the split alive, though, and leave two fields that could drift apart, so I'd rather have one name per setting.

The imports follow the same logic. ConfirmListener now lives in app.sync. R has to come from com.jaltavio.emenupad, where the layouts this helper inflates probably live now. I still need to check that the resource ids this helper uses actually exist in that R.

Some edge cases need care. The clear-table condition shows the prompt when the desk state equals "7" or when the type is not exactly "TAIRYO". The activities compare appType against "SUSHI_TAIRYO" and "SUSHI2". If a Tairyo shop's appType is "SUSHI_TAIRYO", the exact match against "TAIRYO" fails and the prompt appears for every desk. I'm not changing that comparison here, but it needs a look against the real values appType takes, as does the contains("SUSHI") check. The unconfirmed cap stays off unless counterS is above zero, and the comparison stays greater-than-or-equal. countL.intValue() will throw if countL is null, the same exposure featureLevel had, so I need to confirm AppConfig always initialises it.

Other places need the same treatment. Any remaining readers of the old field names must move too, or the build breaks once those names go away. SushiMainActivity also switches from deskInfo.order to deskInfo.detail for the client count and seat id. This helper already reads deskInfo.detail.getmDeskState(), so it is consistent there. I should still search the project for other uses of deskInfo.order.

For tests, the first requirement is a clean build. Beyond that, I want to cover:
- image lookup tries imagePath plus the food id with .gif, then .jpg, then .bmp, and loads the first file that exists;
- adding a dish fails with AppConfig.emptyOrderMessage once the unconfirmed count reaches counterS, and is never stopped by that cap when counterS is zero;
- with countL at 4 or more, a package dish opens the package dialog and a dish needing detail opens the detail dialog when showDetail is set;
- the clear-table prompt appears for desk state "7" regardless of the type string.